Screens that extend the shared payment activity can start checkout for a few product kinds, such as a MeldaVex pass, but not for two cases that are needed now. A student paying the next EMI instalment on a course, and a student buying a course pass, have no direct route into the common all-payments flow. Each screen would have to build the purchase model by hand. The goal is to let any payment screen start either purchase the same way it already does for passes, with the right price, title and category.

Today BasePaymentActivity has startPayment overloads that turn a domain object into a ToPurchaseModel and hand it to openAllPaymentActivity. The MeldaVex one, for example, picks a category from the pass type and copies cost, old cost, coupon and validity. Nothing similar exists for an InstallmentPaymentObject or a CoursePass. An instalment-pay click, like the one the goal landing page builds, or a course-pass buy button has no shared entry point.

I'll add two more startPayment overloads and keep the existing pattern rather than adding a separate helper or a new activity. For an instalment, the amount charged now is installmentAmountDue, so that becomes cost. totalCost goes in as oldCost for display. The instalment's flow, for example "GoalSubs", becomes productCategory, and isValbeMexEmiPayment is set so the payment screen treats it as an EMI payment. The instalment's productId and productType pass through unchanged; the goal flow already defaults them to "" and "goalSubs" when it builds the object. For a course pass I map passId, type as both productType and productCategory, title, newFullPrice as cost, oldFullPrice as old cost, couponCode and validity. This needs the CoursePass import; the instalment type I'll reference by its full name.

Overload resolution is unambiguous because the parameter types differ. Whether the payment screen charges the due amount and not the full cost for EMI still needs a look in the all-payments flow. A test should check that each overload builds a ToPurchaseModel with exactly these field mappings, and especially that the EMI cost is the instalment due.